Opening a `draroren://` link, whether from a notification or from another app, currently just starts the app on its home screen. The link should open the page it names, such as a playlist by its list id, the library or analytics. This should work both when the app starts from the link and when it is already running.

Right now MainActivity binds the media service, sets the content and runs the launch prompts on a fresh start, but it never looks at the Intent it was started with. It also has no onNewIntent override, so a link that arrives while the activity runs (CLEAR_TOP brings it here) is ignored. The navigation side will collect ActionViewModel.intent and open the page once the NavHost graph is set. The activity therefore only has to hand over the intent's data, not navigate itself. I wrap it in a GenericIntent carrying the action, the Uri and the type, which needs GenericIntent to hold a Uri.

On first creation I emit only when savedInstanceState is null. That way a recreation after rotation doesn't replay the same link, since the collector clears it after handling. If intent.data is null, nothing is emitted. onNewIntent emits every time the intent carries data. A Robolectric test should start MainActivity with draroren://playlist?list=PLstub1 and check that the playlist page shows its songs.